The title-bar accept button in the editor still lacks a working implementation. It should read "Save" on the main menu and "Apply" inside a tool, and it should be disabled when the source can't be read. Without this, users can't save or apply their edits.

Today the accept-button callbacks reach the button through methods with unclear one-letter names. The tool-change hook, oddly registered as onAcceptClick, calls `l()`. The load-state hook calls `k(LoadState)`. `AcceptButtonLoadTask` also calls `k`, and the cancel button's callbacks call its own `k()`. I am writing `AcceptButton` on a shared `MenuButton` base. The base swaps between the root word and the tool word and registers with the state handler while attached. I could name the new methods `k` and `l` so the callers stay as they are. I would rather use readable names, `onToolChanged` and `onSourceInfo`, and update every caller to match. That covers both callback classes and the load task. The accept and cancel buttons also need registering in the generated accessor map, or no events reach them.

The handler name onAcceptClick stays as it is. It only refreshes the label, so it does not click anything. A test should check that the button shows the root word on the main menu and the tool word inside a tool. It should check that the button disables only when `sourceType` is `BROKEN` and re-enables for any other kind. Clicking on the main menu should trigger save, and clicking inside a tool should trigger accept.